When a seller opens the variant editor from the goods edit screen, changes a variant (for example deletes its image or types a new price), and then leaves with 取消, the edits still show up when the goods are saved. Cancelling should discard every change made on that screen. Only an explicit save should update the goods' variants, so sellers do not publish prices or images they meant to throw away.

Right now initData copies the manager's Sku list into mProductList with addAll. That makes a new list, so adds and removes stay local. But it holds the very same Sku instances the manager holds. Any in-place edit, like setUrl when the image is deleted or a price change typed into a row, mutates the shared objects. Cancelling skips the save, but the manager's Skus are already changed. A new list is not enough: the elements themselves need to be independent.

I'll deep-copy each Sku as the working list is built, by serializing it to JSON with Gson and reading it back. This avoids writing a clone or copy constructor that would have to track every field, including nested ones, and Gson is probably already a dependency since the import resolves. The save path presumably still pushes mProductList back to the manager, so saving keeps working; I should check that it replaces the list rather than relying on identity. The field comment needs updating to say edits reach the manager only on save. The test should delete the first row's image, set its price to 99, cancel, save the goods, and assert the first product keeps price 18.5 and url sku_2011.png.